The book-over recommendation list loads cover images through calls with unclear names (`iI1L1丨Ll`, `LI11`, `L1ii1`) and through `ImageOption` and `ParamsProvider` helpers from an `image` package. Nobody can tell from reading the code what those calls do to the cover. The covers should be center-cropped with small rounded corners. They should show the default cover, day or night, as the placeholder and as a fallback that gets the same treatment. This should be written with Glide's standard API, matching how banners and card dialogs elsewhere are being updated, so the code stays readable and maintainable.

Right now `BookOverRecommendAdapter` builds two Glide requests for `novel.photo`. In both, the first unclear call takes an `ImageOption` and a `ParamsProvider` holding a radius from `RoundCornerUtil.convertSize` applied to a dimension offset; one of the radius resources is `R.dimen.dp_2`. `LI11` takes a default drawable, and `L1ii1` takes a nested Glide request that loads that same drawable with the same pair of options. The comment above the first branch says the fallback should look like the main request. The pattern matches the other widgets: `LI11` sits where a placeholder goes, and the unclear call takes a crop plus a corner radius. So I'm mapping `LI11` to `placeholder`, `L1ii1` to `thumbnail`, `iI1L1丨Ll` to `transform`, `ImageOption` to Glide's `CenterCrop`, and `ParamsProvider` to `RoundedCorners`.

I'm keeping the structure as it is rather than flattening it or adding an `error` drawable, as some other widgets do. This file never used the error call, and adding one here would change behaviour, not just naming. The day branch uses `ic_book_list_default` and the night branch uses `ic_book_list_default_night`. Each nested thumbnail request must keep its own drawable. In the night branch the arguments come in the opposite order: radius first, then crop. I'm keeping that order as it is. Glide applies multiple transformations in order, though, so rounding before cropping may not look the same as the day branch. That probably needs a look against the designs.

`RoundedCorners` takes an int pixel radius. I need to check that `RoundCornerUtil.convertSize` returns an int in pixels. I also need to check that it never yields zero, because I believe Glide rejects a non-positive radius.

Removing the `image.ImageOption` and `image.ParamsProvider` imports may leave those helpers unused. Other call sites outside this file still need checking before anything is deleted. For tests, I'd pin down that both branches produce requests with a center-crop and a rounded-corner transformation. The placeholder should be the right day or night drawable, and the thumbnail request should load that same drawable with matching transformations.